Debug logging across the app goes through several differently-packaged helpers that are all named Logger (app.util2, app.core.common.util, app.shared.core.util, app.main.core.util). The shared name makes it unclear which one a class is using. We want every call site, including the store search adapter, to use one clearly named debug logging helper, with log output unchanged.

Right now the store search adapter imports app.util2.Logger and calls Logger.logError in two places. When it restores savedSelection it logs the sizes of data and savedSelection under the "StoreBug" tag. In the bind method it logs each position's selected flag under "isSelected". Other classes import Logger from app.core.common.util, app.shared.core.util or app.main.core.util. With four same-named classes in different packages, it's easy to import the wrong one, and a reader can't tell which logger is in play. The calls themselves are fine.

I'm pointing every caller at a single app.util2.DebugLog that has the same logError(tag, message) signature. That keeps this a mechanical swap of the import and the class qualifier. I'm not renaming tags or touching messages, and the selection handling, including the shared savedSelection reference, stays exactly as it is. DebugLog has to exist with that static method. The old Logger classes probably need a check afterwards for any remaining callers before anyone removes them. A compile across all modules is the main check, along with confirming the tags and messages still come out identical.